After a user logs in with a password, the app goes straight to the home screen without fetching and storing the user's instant-messaging account locally. The home screen reads that local account to log in to the messaging service and to register for push notifications. On a fresh login it is missing, so messaging and push do not start properly. Password login should fetch the user's IM account from the server and save it to the local database before the home screen opens. The home screen should still open if the lookup fails.

Today the password-login flow in LoginViewByPassword finishes by fetching the user's companies. Each CompanyEntity gets a keyId of enterpriseId plus userId and is inserted through DbCompanyService. Then the callback calls StartActivityTools.startActivity(context, "HomeActivity") directly. Nothing in this path writes the user's IM account. A first login on a device, or a login after the local data was cleared, therefore reaches the home screen with no account for the messaging login or push registration to read.

The fix is one more step in that chain. The company callback hands off to a new static helper, saveImAccount(context, userId), instead of starting the home activity itself. The helper builds a path map with userId, using LinkedMap as the existing code does. It calls ImContactRequestApi.getContactImAccountByUser with the app header from UnificationManagementAppImp. The server URL comes from a ConfigServer whose getServerUrl returns ApiApplication.getRegistryServerUrl(). I am assuming the contact-account endpoint lives on the registry server; that still needs confirming against how other callers of this API set up ConfigServer.

On a valid response with non-null data, I write the ImAccountEntity through DbUserImAccountService's DAO with createOrUpdate. I use createOrUpdate rather than insert because a user who logs in again already has a row, and a plain insert would fail on the duplicate key. I call getApplicationContext() when getting the service so a singleton does not hold on to the login view's context. createOrUpdate throws SQLException, so I catch it and print the stack trace, which adds the java.sql.SQLException import.

The home activity starts after the if block in every case: a null response, an invalid response, null data, or a database error. That keeps a failed account lookup from leaving the user stuck on the login screen. The drawback is that the home screen may still find no account in those cases. I still need to check that the home screen copes when the account is absent. The call is chained inside the company callback, so the two requests run in sequence, not in parallel. That makes the account write finish before the home screen opens, at the cost of one more round trip during login.

Tests should cover three cases. First, a successful password login leaves exactly one IM account row for the user and then opens the home screen. Second, logging in twice updates that row and does not fail. Third, an error or empty response from the account endpoint still opens the home screen and leaves no row.